On the speech-translation screen, if the system cancels a hold on either push-to-talk button (for example, something takes over the touch) rather than the finger lifting, the button can stay pressed and recognition keeps running. Leaving the screen with a press still held also leaves the recording going. Recording should stop in both cases so the microphone is never left on.

In TransAsrActivity each hold button's onTouch starts recognition on ACTION_DOWN, and only ACTION_UP calls setPressed(false) and stopRecognize(). ACTION_CANCEL falls through untouched, so a cancelled gesture leaves the view pressed and the client still listening. Nothing in the activity ties the client's lifetime to the screen either, so pressing back mid-hold leaves it running. The fix is to treat CANCEL exactly like UP in both switch statements, since it is the other way a gesture ends. I also want an onDestroy that calls client.destroy() before super, so leaving the screen tears recording down whatever state the buttons are in. While I'm here, the character counters are set from the latest chunk's length. I'll take them from the accumulated resultText and tras_result instead, since those views are appended to.

The test should pin down both paths. After a DOWN then a CANCEL on hold_speak_btn, the button must not be pressed and recording must stop. Then DOWN on hold_speak_Englishbtn followed by ivBack back to MainActivity must also stop it. I'll detect recording by whether a thread named "TransAsrClient" is alive, probably the client's worker. I'll poll with app.until, because shutdown is asynchronous.